The class that stores crash logs is called EmojiInitializer, even though it has nothing to do with emoji. Anyone reading the developer screen, the crash-log list or the crash handler is misled about what it does. It should carry a name that says it holds crash logs.

Today DeveloperTestActivity keeps a public field logStore of type EmojiInitializer. In onCreate it builds that field with new EmojiInitializer(this, 3). The class's own doc says it is the crash-log store for kind 3. It holds a JSON array in filesDir/crash_logs.json, and it exposes reportCrash and readCrashLogs. So the name is simply wrong. Renaming it to CrashLogStore fixes that at the root. Adding comments at each call site would leave the misleading type in every signature. Wrapping it in another class would add a layer that does nothing.

This is a pure rename. The constructor arguments stay the same (context, 3), so this screen and CrashLogListActivity still read the same set of logs. Everything that uses the type has to move with it: the import and field here, CrashLogListActivity, CrashHandler's reporter, MultiCallback's case 3 local variable, and the Robolectric tests. I still need to search the project for any other reference. The existing tests cover the behaviour once they use the new name: the stored count shown on this screen, and clearing the logs.